The auto-scroll step in the stream reader asks the layout manager for its orientation three separate times, which makes a short method hard to read. It should be tidied so the logic is easier to follow, with auto-scroll behaving exactly as it does now.

Today `autoStep` takes the `LinearLayoutManager` and builds a step of 4 × (speed progress + 1), negated when the layout is reversed. It then checks `canScrollVertically` or `canScrollHorizontally` depending on orientation. If that passes, it calls `scrollBy` with the step on the matching axis and zero on the other. Otherwise it calls `nextPage`. The `getOrientation() == VERTICAL` comparison appears three times, spread over wrapped ternaries, which hides how simple the logic is.

I'll read the orientation once into a local boolean and use it in both the check and the `scrollBy` arguments. That lets each statement fit on one line. I could split the method into separate vertical and horizontal branches, but that would repeat the scroll-or-advance fallback for no gain. Orientation can't change during one call, so hoisting it is equivalent.

A test should pin down the following:
- vertical layouts scroll by (0, step);
- horizontal layouts scroll by (step, 0);
- a reversed layout uses a negative step;
- when no further scroll is possible, the reader calls `nextPage`.